Push parsers, the invoice push handler, SharedPrefs and other helpers get the application Context by calling DiesApplication.initChannel(). The name suggests it sets up a channel, which misleads readers. Callers should get the context from a plainly named accessor, with behaviour unchanged.

Right now TicketCommandParser uses DiesApplication.initChannel() twice. It passes the result to NotificationCommand.Builder, and it uses it to send the "com.has.newTask.push.message" broadcast. The other ticket parsers, AcrCommandParser, InvoiceDetailPushHandler, LogisticsParkInfoTask and every SharedPrefs getter and putter use it the same way, purely as a Context. The trouble is only the name. Anyone reading a call expects a channel to be set up. I will switch every caller to DiesApplication.getContext(). That is better than keeping initChannel as an alias, because an alias leaves the misleading name in use.

I still need to check whether initChannel does anything beyond returning the context, for example creating a notification channel. If it does, that setup has to move somewhere that runs once at startup, or notifications could break silently. Every caller has to change together, including the comments in SharedPrefs and LogisticsParkInfoTask. A test should confirm that a ticket push still builds a notification with its title and text and still sends the broadcast with the same action. It should also confirm that SharedPrefs still reads and writes the private "SharedPreferences" file.